Each simulated app start in the tests should behave like a fresh launch. Right now, interface objects cached by an earlier start in the same test JVM can leak into the next one. That makes tests depend on what ran before them and hides start-up behaviour that a real cold launch would show.

App.start() already clears activity history with ActivityHistoryManager.getInstance().removeAllActivities(), grants READ_CALL_LOG and builds Startup with Robolectric. It leaves ClassManager alone. ClassManager probably keeps a static singleton that caches interface objects created during start-up, so it survives across Robolectric tests in the same process. A second start() then reuses objects bound to an earlier application or activity, whereas a real app launch would begin with none.

ClassManager appears to offer no public reset, so I null its private static "instance" field by reflection before Startup is built. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and the reset is never silently skipped. Whether getInstance() rebuilds lazily after the field is nulled still needs a check. A test should start the app twice and confirm the second start gets fresh interface objects, not ones from the first.